The near-group tests, and the scanner tests that start from the near-group screen, each build NearGroupActivity with Robolectric and then leave it running. Its list fragments register with EventBus, which is static, so a finished test's fragments stay subscribed into the next test and can make results depend on the order the tests run in. The tests that open this screen should open it the same way, and the screen should be torn down when each test ends, so that no test leaves subscribers behind.

Right now NearGroupTest has a private static open() that calls Robolectric.buildActivity(NearGroupActivity.class).setup().get() and returns the activity. ScanTest's scanFromNearGroups does the same thing inline. In both cases the ActivityController is dropped straight away, so nothing ever pauses, stops or destroys the activity. The fragments under it never get their teardown callbacks. They keep their EventBus registration, and EventBus is a static that the next test in the same JVM shares. A later test can then post an event and have a stale fragment from an earlier test handle it.

I want one place that opens the screen and keeps the controller, and that place is GroupTestBase, because both test classes already extend it. I'll add openNearGroups() there. It stores the ActivityController in a field and returns get(). An @After method then calls pause().stop().destroy() if the field isn't null. Both call sites switch to the new helper. NearGroupTest's open() goes away along with its Robolectric import. In ScanTest, scanFromNearGroups can't stay static, because the helper is an instance method that writes instance state. I could instead have each test destroy the activity itself, but every caller would have to remember to do it, and one that forgets brings the leak back.

Driving the lifecycle reaches a crash path that was always there. NearGroupInvolveFragment.onPause calls nearGroupInvolveAdapter.notifyDataSetChanged() without checking the adapter. If that tab's adapter hasn't been created when the activity pauses, this throws an NPE. That can probably happen when the tab is never shown, or when the user isn't logged in and the tab sends them to login. I'll add a null check so teardown works in that case. The other fragments' onPause and onDestroy probably need the same check.

For edge cases: grp13_myGroupsNeedLogin opens the screen without logging in, and it is the likeliest to hit an adapter that was never set up, so it will exercise that path. If a test opens the screen twice, only the last controller gets destroyed. None of the tests do that now, but the field makes the limit clear. The field stays null in GroupTestBase subclasses that never open the screen, so the null check in the @After method covers them.

What a test should pin down: each near-group and scanner test passes when run alone and in any order, and tearing the activity down never throws, whether the user was logged in or not. Passing the whole suite in its usual order isn't enough, because the leak depends on order.